When a script's code fails to load in the script editor, the failure is silent. The progress indicator never finishes and the editor stays dimmed and disabled, so the user is stuck. The load error should be reported to the user, and the editor should become usable again.

Today the code-loading chain in ScriptEditorFragment runs on an io scheduler, observes on the main scheduler, and is auto-disposed with the view lifecycle. It sends errors to DebugErrorHandler.instance, which probably only logs them. While loading, the editor probably sits in a loading state, with the progress incomplete and editText dimmed and disabled. showLoadedCode presumably undoes that. On failure nothing restores the UI, so the screen stays half-loaded.

I'll replace the error handler with a method reference to a new fragment method. It logs the failure with scriptId through Log2.logTrace, sets the progress to 100, restores editText's alpha to 1.0 and enables it, and shows a long Toast with the error text. I'm doing this in the fragment rather than in a shared handler, because the UI state to restore lives here. The callback runs on the main thread, and the autoDispose binding means the view should still exist when it fires. requireContext() should be safe for the same reason. A test should simulate a failing load and check that the editor is enabled, fully opaque, and that the progress reads 100.